Several activities carry casts that do nothing, which clutters the code and triggers IDE and lint warnings. In the picture browse dialog, the window size assignments cast constants that are already int. The aim is cleaner code that compiles without these warnings and behaves the same.

In the picture browse dialog setup, the window's LayoutParams width and height are set to WindowManager.LayoutParams.MATCH_PARENT, each with an explicit int cast. MATCH_PARENT is already an int constant, so the cast does nothing and only draws a "redundant cast" warning. Dropping the cast leaves the value, the gravity, the animation style and the setAttributes call unchanged. I don't want to replace MATCH_PARENT with a literal or restructure the dialog code, because the constant reads best and this is purely cleanup.

The same cleanup belongs in SilkApplyActivity. There the result of getStringArrayListExtra("urls") is cast to ArrayList<String>, but the method presumably already returns that type, so the cast can go. That result can still be null if the extra is missing, and removing the cast doesn't change that either way. Nothing new needs a test. Existing behaviour, a full-screen dialog and the preview result handling, should just be confirmed unchanged.